Several UI tests each carry their own copy of the "open the bag, find the item's icon, tap it, wait for its pop-up, tap an action" steps. The copies drift apart: some retry a tap the busy game loop may drop, and others tap once and wait. The wanted outcome is one shared, retrying way to use a bag item, so the tests stop failing intermittently on a lost tap.

Right now `Menu.useItem` opens the bag with menu 11208 and waits for the player-equip UI. It then walks widget 34's children to find the icon whose `Item.id` matches, taps that icon once, waits up to 10000 ms for UI 4, and looks for a shown `GLabel` reading "Dùng". `BookTest.useFromBag` is nearly the same code, except that it retries the icon tap through `NpcBattleTest.tapUntil`. `BagTest.popUpAction` and `EnchantStallTest` have their own versions as well. A single tap can be swallowed by the game loop, so the copies that tap only once are the flaky ones.

I'll have `useItem` keep its menu, wait and sleep steps and then hand off to `BagTest.popUpAction(BagTest.iconOf(id), "Dùng")`. That lets the GWindow, GWidget, GLabel and Item imports go. `popUpAction` itself changes from a single tap to `Harness.tapUntil` against `TYPE_EQUIP_POP`, so every caller gets the retry. `BookTest` then calls `Menu.useItem` instead of its own copy. `EnchantStallTest` and `OtherEnchantStallTest` move to `Harness.tapUntil` as well. A test should pin down that using the skill and formation books through `useItem` still learns them and removes them from the bag. The error text for a missing item or action now comes from `BagTest`, so I still need to check that it stays clear.